The 100 KB floor on picked pictures and the photo editor's cancel are only checked in a unit test. That test builds the media picker by hand on a bare activity, so it never goes through the app's real start, home screen or camera button. The media flow test already drives J36 and J37 from the app's start, but it does not cover these two rules. Both should be checked along the real user path: a small gallery picture ends in "Media not available", and cancelling the editor picks nothing.

MediaFlowTest runs under DeviceRunner. It signs up a user, launches HomeActivity, taps the camera button, picks from the gallery or camera, confirms in PhotoEditorActivity, then chooses an album and checks the upload on the replacement server. MediaTest covered the picker's rules separately. It built a MediaPicker on a plain AppCompatActivity with immediate schedulers and a fake CrashReporter. I am cutting that file down to the resizer's network sizes, so the 100 KB floor and the editor's cancel need a new home in the flow test. Otherwise nothing checks them.

The new test signs up, opens the home screen, taps "cameraFab" and "Gallery", and answers the last outside request with a small file from Accounts.picture(). The test must first assert that this file really is at most 100 * 1024 bytes, or it proves nothing. After confirming with "button1" in the editor, the user should see "Media not available". Then I tap "Pick another" and go through the gallery again, this time with the larger picture() file, so that the cancel is the only reason nothing gets picked. Tapping "button2" must land back on HomeActivity. After a short settle, no "Public album" text should appear, which shows the album choice never opened.

I am keeping both checks in one test because "Pick another" flows straight into the second pick, so the retry path gets exercised too. The class doc needs to list the small picture and the editor's cancel. I still need to confirm that "button1" and "button2" are the editor's confirm and cancel ids under this runner.